GLVideoView still imports the seek task from the old top-level `playback` package and constructs it by its old name. Now that the decoder task has moved into `media.playback` alongside PlaybackController and VideoPlayer, the view no longer matches it and will not build. It should queue the relocated task on seek.

On a seek, the view calls `decoder.interrupt()`. If the decoder is busy and `requireSync` is false, it only interrupts again. Otherwise it queues a new `SeekTask(decoder, positionUs)` on `decoder.executor`. The task type has moved into `media.playback` and now goes by the name `CodecTask`, which fits the package holding PlaybackController and VideoPlayer. The old `playback.SeekTask` import is what breaks the build. I'll switch the import and the constructor call, and update the inline comment so it names the right type. I'm keeping the constructor arguments as they are: decoder and position in microseconds.

I'm not touching the interrupt and busy logic, including the repeated `interrupt()` call. This change is only a rename. Other places that still reference `SeekTask` probably need the same fix, so I still need to search for them. A test should confirm that a sync seek, or a seek on an idle decoder, queues exactly one task on the executor with the requested `positionUs`. It should also confirm that a busy decoder with a non-sync seek gets nothing queued.